The home-button shutdown tutorial view cannot be inflated from a layout: its only constructor is protected, takes no arguments and passes a null context. Also, every time it is attached to a window the shutdown buttons get autofit applied again. It should be usable from XML, and autofit should be set up once per view.

Right now HomeButtonShutdownTutorialView has just a protected no-argument constructor that calls super(null). The layout inflater looks for the standard (Context, AttributeSet) constructor, so placing the view in XML cannot work. I'm adding a public constructor with that signature that passes both arguments to RelativeLayout. The attach callback rebinds views with ButterKnife on every attach (they are unbound on detach), and it also calls AutofitHelper.create on mHomeShutdownButton and mHomeShutdownButtonOk each time. AutofitHelper probably hooks listeners or text watchers onto the TextView, so repeated attach/detach cycles likely stack helpers on the same buttons.

Rebinding returns the same inflated children, so autofit only needs to run the first time. I'll keep the returned helpers in fields and create them only while the first field is null. I'm not moving this into the constructor because the bound fields are null until the first bind. The checkbox listener keeps being set on each attach, as it is now. A test should inflate the view from XML, then attach, detach and reattach it, and check that the buttons still autofit and each has a single helper.